Every Extra module test repeats the same boilerplate. Each one fetches the default settings, digs into appModules → Extra, puts its module config there, and then starts MainActivity. I want one call that takes the module name and its config, so these tests stay short and read the same way.

Right now the glossary test calls ExtraModuleHost.settings(). It then walks getJSONObject("appModules").getJSONObject("Extra"), puts a "Glossary" object holding htmlPageName "glossar" and showGLossarList true, and passes the whole settings object to ExtraModuleHost.start. Member, Sponsor, DrugView, ClockDrawing, SocialMediaPopupView, Production and Support repeat the same three-step dance with a different key. I'll add a start overload on ExtraModuleHost that takes the module key and its JSONObject and does the nesting itself. The existing start(settings) stays, because the new settings-screen test edits appModules → Settings rather than Extra and still needs the full object.

Support is the tricky one: it also writes appTexts.supportSubject, which the short overload cannot express. So that edit moves to after start, onto Constants.BehavioralFileObject. I still need to check that the fragment reads the subject lazily and not at startup. Each test should keep asserting the same behaviour as before. That pins down that the overload places the config under Extra exactly as the manual code did.